Post-processing fails when the result file is in a folder whose path has an XML markup character, such as a folder named "R&D". The XSLT treatment should run on such a result and write its output next to it, as it does for ordinary paths. Paths with ampersands, quotes or angle brackets are normal on user machines.

Today `PostProcess.writeCommand` builds a `callfunct` fragment. It puts the file path and log path straight into single-quoted `value` attributes. It only turns backslashes into forward slashes, and its comment says quotes are not escaped. A path like ".../R&D/result.xml" therefore yields a bare `&`, which is malformed markup. An apostrophe would also end the attribute early. Whatever parses that command probably rejects it, so the treatment never sees the result. I will escape both attribute values as XML entities: `&` first, so the other entities are not double-escaped, then `<`, `>`, `'` and `"`. I also need to update the comment. I could swap the quote style or reject such paths, but neither handles `&`, and entity escaping covers all cases.

The test should reproduce the real case. It makes a temp directory holding a folder literally named "R&D" and puts a result.xml there. It runs `TreatmentXslt` with a small text-output stylesheet through the existing `run` helper. Then it asserts that result.html exists beside the result and contains "pump;", and it cleans up the folders afterwards. Whether `run` really goes through `writeCommand` still needs a check.